The list controller calls the vlayout and RecyclerView APIs through short, unclear method and type names, such as l(), D(), e(), g(), h(), O(i).c(), RecyclerView.m and the a/b listener callbacks, and it does the same for the script engine and attribute model. That makes the code hard to read, and it does not line up with the real library API that the cell adapters and the other list classes are moving to.

The controller should use the proper names throughout. Callers also need a way to hand the list its root node so that the root's children become the sections, without losing the current has-more state for loading more.

Today the controller manages a delegating adapter of per-section cell adapters. getTotalPosition compares sectionIndex with the adapter count and adds up the item counts of the earlier sections. The recycled view pool gets a larger cache for view types 0 to 29, since maxCellTypeCount is 30. setNodes either rebuilds through onFullUpdate or replaces every section adapter. The append, insert, replace and remove methods change single sections and then notify. All of this goes through unclear short names: l() for the adapter count, O(i).c() for a section's item count, D() for notify, e() to set the adapters, g() to add, h() to remove, RecyclerView.m for the pool, pool.c for the per-type cap, and the a_2/b_2 types standing in for DelegateAdapter.Adapter and the layout helper.

The underlying need is consistency. BaseCellAdapter is to extend DelegateAdapter.Adapter and override getItemCount, getItemViewType, onCreateLayoutHelper, onBindViewHolder and onCreateViewHolder. LegoRecyclerCellBuilder overrides createCellAdapter and calls findAdapterByIndex. The base controller has to match, because the override's return type must be DelegateAdapter.Adapter. The layout helper from LayoutHelperFactory becomes a BaseLayoutHelper. The grid check uses GridLayoutHelper with setSpanSizeLookup and getSpanSize. The visibility listener becomes VisibilityLayoutHelper.VisibilityListener with onItemVisible and onItemInvisible. Script evaluation uses evaluateNodeWithArg, and the section data list is read through listValue.

I am choosing a straight rename at each call site. Adding thin wrappers around the old short calls would work too, but it would keep two vocabularies alive when the sibling classes are moving to the library names directly. Behaviour must stay the same. The visibility callback still passes true on visible and false on invisible, and script errors are still only printed. The span size still falls back to 1 when a cell is missing. The pool loop and its bounds do not change.

For the root-node entry point, I do not want every caller to pull out getElements() and keep track of hasMore themselves. I will add a small public method that forwards the root's elements to setNodes and reuses the load-more adapter's current has-more flag. When no load-more adapter exists, it passes false. A null root passes null elements, and that should reach the nodes == null path, which clears the sections, unless the rebuild check earlier in setNodes takes another route. I still need to confirm how that check handles null. I also need to confirm that the load-more adapter really exposes isHasMore.

Other places need attention as well. The script engine needs evaluateNodeWithArg, and HListComponent switches to evaluateNodeWithList and getAdapterPosition. The attribute model needs listValue, templateName, renderItem and itemCount. VisibilityLayoutHelper must declare its VisibilityListener interface. Any remaining callers of the old short names in files I am not touching here still need a search.

A test should pin down these points. getTotalPosition returns the sum of the earlier section counts plus the offset, and returns -1 when sectionIndex is at or past the adapter count. Setting nodes produces one section adapter per node. Append, insert, replace and remove change the section count as expected. The grid span lookup returns the cell's span size, or 1 when there is no cell. The visibility callback gets true and then false. Setting a root node shows its children as sections and keeps the has-more value set earlier by refreshLoadMore. Setting a null root leaves an empty list.